The reset-password view model exposes its input fields and result events as untyped LiveData. Because of that, the reset-password screen cannot see what each one carries: the password text, the success flag, the toast text, or the error. Code that reads them must cast, and the error observer passes its payload straight into the dialog's message. The wanted outcome is that these values carry their real types. The password and confirmation inputs should be strings, success a boolean, the toast a one-shot string, and errors a one-shot throwable. When a reset fails, the error dialog should show that error's message text, or an empty message if it has none.

Right now `ResetPasswordViewModel` declares `passwordInput`, `confirmInput`, `resetSucceeded`, `toastMessage` and `errorEvent` as raw `MutableLiveData`. In `resetPassword()` I have to cast `getValue()` to `String` for both inputs, and then fall back to an empty string when the value is null. On the activity side, the Kotlin observer of `errorEvent` gets an untyped payload and hands it straight to `showEnterDialog(message = ...)`. The raw types mean nothing stops a mismatch between what the view model posts and what the screen expects.

My fix is to give each field its type argument. The two inputs become `MutableLiveData<String>`, `resetSucceeded` becomes `MutableLiveData<Boolean>`, and the two one-shot channels are wrapped in the existing `Event` class from `com.velsalia.mobile.core.utlis`. That gives `Event<String>` for the toast and `Event<Throwable>` for the error. I keep `errorEvent` as a throwable because that is what a failed request naturally yields. The screen then decides how to render it, rather than having the view model turn it into a string early. The constructor keeps creating the result events with no initial value, using the diamond form. With types in place, the casts in `resetPassword()` can go. The null fallbacks stay, because `getValue()` can still return null. I leave `passwordState`, `confirmState` and `submitEnabled` as raw `MediatorLiveData` for now. They are built through `Transformations.map` with `PreferenceValidator` and `ValidationCallback`, and typing them means checking what those callbacks return. That is a separate step.

The activity has to follow. The `errorEvent` observer now receives a `Throwable`, so it passes `errorMessage.message.orEmpty()` to the dialog. A throwable with no message gives an empty dialog message instead of a null. I still need to check that the code posting to `errorEvent` and `toastMessage` really wraps its values in `Event`, probably inside `ValidationCallback`. Anything posting a bare string or throwable would otherwise break at runtime when `EventObserver` unwraps it.

A test should check three things. When the account call fails, `errorEvent` delivers an `Event<Throwable>` whose content is the failure, and only once. The dialog shows the throwable's message, or an empty string when the message is null. And `resetPassword()` sends empty strings in `SaveNewPasswordModel` when either input holds null.